The main activity fills its own dependencies by hand. It casts its Hilt component to a concrete implementation class, reaches into that class's singleton component for providers, and constructs services and the four tab fragments itself. This breaks whenever the component layout changes. It also duplicates binding decisions, such as the config and sign-helper arguments, outside the graph. The wanted outcome is that the activity's injection goes through the normal Hilt entry point for the activity. Field values should come from the dependency graph, and the existing run-once guard should still hold.

Today `inject()` in `BMainActivity` sets `injected` and then does the whole injection manually. It casts `generatedComponent()` to `BMainActivityEntryPoint` and then to `ActivityComponentImpl`, and reads `singletonComponent` off it. From there it calls `createSchemeService()` and `userCacheProvider.get()`, and pushes `SessionTimeoutHandler` through `Preconditions.checkNotNullFromProvides`. It also news up `ParcelQueryApiImpl`, `AppConfigDelegateImpl(20)`, `ThViewVisibilitySwitch` and `WalletCacheImpl`. Finally it assembles `MainHomeFragment`, `MainPageClasses`, `KAParcelHomeFragment` and `KAMineHomeFragment`; the first two each get their own provider result, switch and `UcsSignHelper(16)`, and `KAMineHomeFragment` gets its own provider result and an `FcpCacheApiImpl`. A `LoginApiImpl()` is constructed and thrown away. All of this depends on the internal shape of a concrete component class rather than on a declared contract.

I will replace the body inside the guard with a single call: `(generatedComponent() as BMainActivity_GeneratedInjector).injectBMainActivity(this)`. This is the standard member-injection path. I prefer it over keeping the entry-point cast and just tidying the field reads, because that would still couple the activity to `ActivityComponentImpl`. I will drop that import. `UserMainActivity` gets the same treatment, as do the Hilt fragment bases, each calling its own `_GeneratedInjector`. The activity and each fragment must then be wired consistently.

Moving the logic out of the activity only works if the graph can supply everything that was hand-built. I still need to check each field that was assigned here: `appConfig`, `sessionApi`, `locationProvider`, the `user*Fragment` fields and the four tab fragments. Each needs an `@Inject` annotation and a matching binding, and the tab fragments' own fields must be injectable too. The literal `20` and `16` arguments have to live in a module, otherwise behaviour drifts. The discarded `LoginApiImpl()` probably has no needed effect, but that is worth a look. Scoping matters as well. The old code gave `MainHomeFragment` and `MainPageClasses` each its own fresh `ThViewVisibilitySwitch`, and gave those two and `KAMineHomeFragment` each its own provider result, so I should not accidentally make those shared singletons. Imports such as `SessionTimeoutHandler`, `AppConfigDelegateImpl` and `UcsSignHelper` may become unused.

A test should attach the activity and assert that every previously assigned field is non-null and of the expected type. It should confirm that `sessionApi` is `SessionTimeoutHandler` and that each tab fragment has its dependencies populated. It should also check that calling `inject()` twice leaves the first instances untouched, so the `injected` guard still prevents re-injection.